In the evidence detail screen, selecting a row, then pressing 全选 (select all), then unticking that row can leave it counted as selected. A delete then acts on evidence the user no longer sees ticked. Deselecting a row after select-all must really remove it from the selection.

The test already exercises moving evidence and then toggling cbAll before deleting through layoutDelete. The path not yet covered is a row whose checkbox cb_3 is ticked by hand before 全选 and then unticked afterwards. If select-all only adds to the selection, or keeps a separate per-row record that the later untick fails to clear, that row probably lingers in the selection. I am extending EvidenceTest rather than writing a new test, because the detail screen and the list are already set up at this point. The test ticks row 0, presses all, settles pending jobs with Jobs.settle(100), and unticks row 0. Since the list apparently holds a single row here, nothing should remain selected.

The test then asserts that pressing delete shows the toast "请选择证据删除!". That pins down that the stale selection is gone. The test then presses all twice, with a settle between them, to return to the select-all state that the existing delete-and-confirm steps expect. Whatever fix the selection handling needs still needs a look elsewhere.